View show/hide helpers are split across several classes with the same name, `app.view.ViewUtils` and `views.ViewUtils`, and call sites pick whichever import they happen to have. The visibility helpers should live in one `app.util` home so callers use a single consistent API.

In this click listener, when the league selection fires, the fragment's `MainPageBinding` gives the `bannerList` RecyclerView and the `loadingLayout` ConstraintLayout. Each is null-checked and then hidden through `app.view.ViewUtils.hide`. The rest of the codebase reaches visibility helpers through at least two different `ViewUtils` classes, and the shared name makes imports easy to confuse. I am moving callers to the consolidated `app.util.Views`. Here that means swapping the import and the two `hide` calls. The null checks and the order of the binding lookups stay exactly as they are.

I am not keeping `ViewUtils` as a forwarding alias, because that would keep two names alive. Other callers move over at the same time, and a few still import `views.ViewUtils` or `app.view.ViewUtils` for other helpers, so those imports still need a look before the old class can go. `setVisible` becomes `showIf` in those other files. A test should pin down that both views end up GONE or INVISIBLE, matching whatever `hide` did before, and that a null binding still causes no crash.